Across the app test suites, every tap on a labelled control is written as two steps: a pause, then finding the view by its text and calling performClick on it. The same pair appears in SmallAppsTest and in several other test classes. It is repetitive, easy to get wrong by leaving out the pause, and reads less like the user action it stands for. Each such tap should be one clear call that always includes the pause.

Right now, in SmallAppsTest, the 商家认证 entry, the home entry in the shared helper that opens a cell, and the 立即支付 button are each tapped with pause() followed by HomeScreensTest.find(view, text).performClick(). LazyBossShopTest, MiaomuTest and CarpoolTest repeat the same pair many times. HomeScreensTest already has tapHolder, which pauses and then taps the view that holds the text. It has no matching helper that taps the found view itself. So I'll add a small static helper in HomeScreensTest that pauses and then calls performClick on find(screen, text), and switch every pause-plus-find-click pair over to it. I don't want to reuse tapHolder, because it aims at the holder rather than the found view, and the current tests click the found view.

Behaviour should stay exactly the same. There is still one pause before each click, and the find-then-click order is unchanged. If find returns null, the tap still throws, so a missing label still fails loudly. The waitFor calls and assertions that follow each tap stay where they are. In MiaomuTest, a pause that comes before ItemListsTest.drag is a separate step, so it stays. The existing tests are the check here: they should pass unchanged. I'll also grep the other test classes for any leftover pause-then-find-click pairs.